Tapping a tile whose app has been uninstalled or can no longer be found crashes the page instead of just doing nothing. Also, after a widget is added, or when widget picking or configuring is cancelled, the page probably stops closing itself when it goes to the background, as it normally does. Both should behave like normal use: no crash, and the usual close-on-leave behaviour restored.

When a tile is tapped, the code builds an intent from the tile's packageName and name and calls startActivity directly. If that component no longer exists, startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I will catch that exception and return at once. That skips adding the app to RecentAppsManager and skips setResult(RESULT_OK) and finish(), since nothing was launched and a missing app should not show up as recent. A better response, such as a message or removing the stale tile, can come later. The minimum is not crashing.

The second problem concerns the existing finishOnStop field. My reading is that it is cleared while the widget picker (request 22) and the configure step (request 23) run in front of the page, so that onStop does not close the page under them. It is never set back afterwards. I will set it to true once the widget is bound and saved, and again in onActivityResult whenever either request returns without RESULT_OK. I still need to confirm where it is cleared and how onStop uses it.

Tests should cover a tile pointing at a missing component, which should neither crash nor be recorded as recent. They should also cover a cancelled picker and a completed widget add, after which the page should close on stop again.